The achievements code is hard to read because its central types and helpers carry names that have nothing to do with what they are. The state-flag holder, the filter, the service interface, the category enum, the repository implementation and the locked, hidden and notified checks are all named after network or parsing errors. Several different things share one name, so a reader cannot tell a class from a method or a check. Please give each of them a name that says what it is, with no change in behaviour: filtering, sorting, carrying the notified flag over, and counts should all work exactly as now.

Right now AchievementCache implements an interface called NoConnectionError. Its entriesFor takes a JSONException, which is really a filter with a categories list. It imports the models' JSONException under the alias Category, and that enum has UNLOCKED, HIDDEN and LOCKED. The bit flags live in a class NetworkError whose companion is named AuthFailureError. Its predicates are JSONException for locked, NoConnectionError for hidden and AuthFailureError for notified. The repository implementation is a class called AuthFailureError, and its entry-to-Achievement conversion method has the same name. So in the cache, models.AuthFailureError(it) inside sortedBy and NetworkError.AuthFailureError.AuthFailureError(it.state) look alike but do quite different things. Nothing here is broken, but every line that touches state needs a lookup to decode.

I'll rename each item after its role. The state class gets a plain unnamed companion and predicates named isLocked, isHidden and isNotified. The filter, service interface, category enum and repository implementation get descriptive names, and the conversion method becomes toAchievement. I could keep the old names and add typealiases, or just write comments, but that leaves the same name shared between a class and its members. A straight rename is cheaper to read afterwards. Odd names such as c_2 and i3 have unclear meaning, but they sit outside this job, so I leave them alone.

Making the companion unnamed changes the import path for the constants. Anything that imported NetworkError.AuthFailureError.HIDDEN or LOCKED now has to go through Companion, and the repository test does exactly that. The repository file's imports, its constructor parameter type, its achievements signature and the accessors it calls on AchievementEntry all move together. AchievementEntry's own accessors are probably renamed too, and the test's factory call needs a look. Other callers of the old names across the project need a search, because any missed one fails to compile rather than misbehaving quietly.

Behaviour has to stay the same, and the existing repository tests are the guard. They should keep showing that an empty filter returns every entry. Entries should stay sorted by their converted models. An entry already marked notified should keep the NOTIFIED bit when a reload brings it back without it. markNotified should set that bit and update lastUpdated. A hidden, locked entry should land in HIDDEN while an unlocked one lands in UNLOCKED. A repository with a null service should yield empty lists and zero counts. If those tests pass unchanged apart from their imports and names, the rename did its job.